Code that hands work back to the main thread goes through a helper called MainThread2. The name is unclear, and the call sites should use a plainly named MainThread helper instead. That way main-thread posting has one obvious entry point across the app, and callback behaviour stays exactly as it is.

Right now SystemUtils imports app.core.util.MainThread2 and uses it in two places. It calls MainThread2.post to deliver an empty OAID result to the callback. It calls MainThread2.postDelayed to hide the soft keyboard after delayMillis. The same import and calls appear in the toast utility, the wordbook tasks, FileHashUtil, SplashActivity and BookListPresenterImpl. Having a numbered variant invites confusion about which helper is the right one. I'll point every caller at app.core.util.MainThread, using the same post and postDelayed calls. I won't add a local alias or wrapper, because that would just add another name.

This only works if MainThread exposes post(Runnable) and postDelayed(Runnable, long) with the same semantics. That needs a check before switching. Any caller not in this set must also move, or MainThread2 has to stay until they do. A test should pin down that the OAID callback still runs on the main thread with an empty string. It should also check that the keyboard hide runs only after the given delay.